The hand-maintained view binding classes, such as the one for the baum activity layout, still look up child views through our own helper from the bindings package and expose their root as getRootView(). The rest of the app is moving to the standard AndroidX view binding conventions, where lookups go through the library's ViewBindings helper and the root accessor is getRoot(). The mismatch makes callers inconsistent and keeps a homegrown lookup utility alive. The wanted outcome is that these binding classes behave like standard view binding classes, with lookup and null-check behaviour left unchanged.

Right now BaumActivityBinding's bind method resolves every required child view with ViewFinder.findChildView(rootView, id) from the bindings package. It casts each result to the field's type, and when a result is null it breaks out of the labelled missingId block. The local id is set just before each lookup, so after a break it still holds the id of the view that was missing. The root itself is cast straight to ConstraintLayout as rootConstraintLayout and is not looked up. The public accessor for the root is getRootView(), which returns the stored ConstraintLayout.

The main reason to change this is consistency. Other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById and to getRoot(). One of them, the battery layout binding, also imports bindings.ViewFinder, so this class is in the same situation. The others import views.ViewFinder and read ids from R.ViewIds, and that is a separate mismatch I don't need here, since this class already uses R.id. Using the library helper removes our dependence on a homegrown finder. Naming the accessor getRoot() matches what the standard view binding interface expects, so code written against generated bindings works the same way with ours. I could keep ViewFinder and only rename it, but that would keep two lookup paths alive across the binding classes. A plain swap of the helper is the smaller and clearer move.

For each lookup I keep the shape exactly as it is: set id, cast, null-check, break. That covers baum_setting, coaching_target, the two ranking ConstraintLayouts, corona_logo_barrier, image_search_box, image_yahoo_logo, layout_indicator, layout_search_box, text_corona, text_search_box_hint and view_baum. The lookup order has to stay the same, because the first missing view in that order is the one reported. The id-to-field mismatch also stays as it is. image_yahoo_logo binds to imageLogo, with the comment about searching by id instead of by field name kept, and layout_search_box binds to searchBoxLayout. The casts stay before the null check, so a view that has the right id but the wrong class still fails with a ClassCastException, as it does today.

Edge cases to keep in mind: findChildViewById should search the root's subtree the way findChildView did, and that probably needs a quick check against how ViewFinder was implemented. If ViewFinder did anything special, like searching beyond the direct subtree or treating the root differently, the behaviour could shift quietly. The Barrier and the custom BaumView and BaumCoachingLayout types should come back from the library helper without any difference.

Renaming getRootView() to getRoot() breaks every caller. The activity that inflates this binding, and anything else that calls getRootView() on it, will need updating. I should search the project for those calls. I also need to check whether other binding classes not yet migrated still depend on bindings.ViewFinder before that helper can be deleted. The androidx.viewbinding dependency also has to be present in the module's build configuration.

A test should inflate or build a layout that contains all the required ids and confirm that bind returns a binding whose getRoot() is the same view it was given. It should also confirm that every field is non-null. A second test should remove one required view, for example view_baum. It should check that bind still reports that view's resource name as the missing id, because that is the failure path the labelled block exists to serve. Where two views are missing, the test should check that the earlier one in field order is the one reported.